The shared app-state singleton uses generic field names that say nothing about what they mean. pageIndex actually holds the mode a screen opens in, and pageCount holds which home section a closing screen changed. Other fields are just as misleading, such as baseUrl holding a category id. The fields should be named for what they carry, so that screens like the video list can be read and changed without guessing.

In VideoActivity the code sets pageIndex to 8 when videos or channels load. At setup it checks whether pageIndex equals 25, and if so it loads videos instead of channels. The toolbar's back handler sets pageCount to 3 before finish(). The home fragment reads pageCount in onResume and reloads the matching section, "videos" plus "channels" for 3, then resets it to 0. So pageIndex is really a screen mode and pageCount is really the changed section. Their names hide that. I am renaming the accessors across AppState and every caller, not adding comments. Comments would leave the misleading getters in every call site. This file only needs getScreenMode/setScreenMode and setChangedSection.

The numbers stay as they are: 8, 25 and 3. Behaviour should be identical. The main risk is a missed caller. The build will catch any leftover setPageIndex or setPageCount, but I still need to check that no caller was moved onto the wrong new name. A useful test opens VideoActivity with mode 25 and checks that videos load, not channels. Pressing back should make the home fragment reload the videos and channels sections.